The favor button in the comment bar misbehaves in three ways. Tapping it announces that the item was removed from favorites before the toggle happens, so the announcement goes out even when the toggle is aborted or deferred. When the button is added, a slow background lookup of the cached favor state can overwrite a toggle the user has just made, and the icon flips back. Opening the input from a context with no item crashes while reporting the click. The removal announcement should reflect only toggles that actually happen, user taps should win over the cache lookup, and the input click should not crash.

In the favor click handler, the code checks isFavored and, if it is true, sends the local broadcast carrying "itemid" before it calls setFavor(!isFavored, true). The broadcast therefore rests on the state the handler expects to reach, not on what setFavor actually does. If setFavor returns early, for example because the user must log in first or something else defers the change, listeners still hear that the item was removed. I want to capture wasFavored, call setFavor, and broadcast only when wasFavored was true and isFavored is now false. Moving the call without that second check would still announce toggles that never took effect.

When the favor button is added, a pooled task reads FavorSyncHelper.isFavor and assigns isFavored directly on the worker thread. It then posts updateFavorIcon to the main thread. Two problems follow. The field is written off the main thread, and a tap that lands between the task starting and its result arriving gets overwritten by the stale cached value. I plan to snapshot isFavored as shownState before the task is queued. The worker only computes the cached value, and the main-thread runnable applies it only if isFavored still equals shownState. If the user has toggled since then, their choice stands. I considered cancelling the task on click, but the comparison is simpler and needs no handle to the task. One edge case: a double tap that returns to the original state would let the cache value through. That is fine, because the cache probably reflects the same truth by then.

In the input-button report, the comment says item is non-null unless the context is a KkShortVideoDetailActivity, yet the code calls this.item.getArticletype() unconditionally. The other report in the click handler already guards item with a null check, so I'll report an empty article type when item is null instead of throwing. Whether the surrounding condition can really be reached with a null item still needs a look, but the guard costs nothing.

Tests should cover three cases. First, clicking while favored sends the broadcast only when setFavor really clears isFavored, and a stubbed early return sends nothing. Second, a cache lookup that finishes after a user toggle leaves the toggled state and icon unchanged. Third, clicking the input with a null item reports an empty article_type without crashing.